When the focus object overlaps another active, collidable entity, its collision callback fires on the GL rendering thread, in the middle of drawing a frame. The game's callbacks react to hits by updating the HUD and other views and by creating handlers, and neither belongs on the GL thread: views must be touched on the UI thread, and a handler needs a looper. Collision callbacks should run on the UI thread while still being checked once per drawn frame, so that game code can react to a hit directly without crashing or corrupting the UI.

Right now onDrawFrame inverts the view-projection matrix and then, when collisionEnabled is set and the focus object has a callback, loops over objects. It calls focusObject.callback.Collided for every other entity that is active, collidable and overlapping. All of this happens on whatever thread calls onDrawFrame, which is the GL thread. So any Collided implementation that sets text on a view or builds a Handler runs off the UI thread, and that is the root of the problem.

I could make each callback hop to the UI thread on its own, but then every game scene has to remember to do it. Instead I'll move the whole pass. The loop goes into a single Runnable field on the renderer, and onDrawFrame keeps the same guard and posts that Runnable through the scene's surfaceView. Allocating a new Runnable every frame would churn garbage at 60 fps, and posting one final instance avoids that. The overlap test then runs on the UI thread too, so the entities it sees are the ones at the moment the pass runs, not at the moment of drawing. The guard is still evaluated on the GL thread at post time, while the Runnable reads focusObject and its callback again when it runs. I want to keep that gap in mind and check how scenes reassign focusObject. While I'm here, I'll also reflow the one-line field Javadocs into the multi-line form.

The timing changes, and the tests have to follow. The Robolectric host that drives frames needs to really run onSurfaceCreated, onSurfaceChanged and onDrawFrame on the surface's GL thread and wait for each, with the main looper getting its turn between frames. Otherwise the test would not match the real threading. Since a frame's pass is only posted during that frame, it runs on the UI thread when the looper next idles, which is probably at the start of the following frame. Tests that count hits need an explicit idle of the main looper before asserting. The scene tests that spawn an entity onto the player should idle both before and after the frame, so stale passes don't leak across.

The renderer test should pin down the ordering directly. After two overlapping frames, exactly one hit has been delivered, because the second frame's pass is still queued. After idling the main looper, both hits are there and both are the police object. Moving the police object away and running one more frame should then leave the count at two once the queue is drained.